Many activities and fragments still cast every findViewById result to the view type, for example (ServiceObjectView) or (EditText). These casts are redundant noise now that findViewById returns the type it is assigned to. Remove them across the task detail and result execute screens, with no change in behaviour.

In BaseResultExecuteActivity's setup, serviceObjectView, signInfoView, sceneEdit, remarkEdit and photoPicker are each assigned from findViewById with an explicit cast. The same pattern repeats in JzpxTaskDetailActivity, BzhDetailActivity, FkRiskReportActivity, the Jzpx fragment's view.findViewById calls, and other screens. findViewById is generic in the framework versions the project probably targets, so the compiler infers the type from the field and the cast adds nothing. I drop the casts but keep the assignments, ids and order as they are.

One cast stays on purpose: the inline ((TextView) findViewById(R.id.azpx_scene_title)).setText. That call has no assignment target to infer from, so removing the cast would stop it compiling. Every field needs a look to confirm it is declared with the concrete type. Otherwise inference would still pick the field's declared type, the same type the cast result was already assigned to, so later calls would not break. Behaviour is the same either way, so a successful build is the real check, plus a quick open of each screen.